The sponsored-content result handling in the dispatcher can't be read or safely changed. The request holder, its loader callback, the loader and the loader state all have meaningless type and member names. A single letter can even name both a field and a method on the same object, so it is hard to tell what "holder.a" or "loader.h" does. I want these to have descriptive names that say what each piece is: request running flag, callback, loader, stored response, items, current index, load, state, event posting and end of load. Behaviour must stay exactly the same, and the existing test should keep proving that.

Today `onResult` and `onFailure` reach through `this.holder` cast to `f2.c_2`. Its `b` field is cast to `g5.b_2`, whose `a` is the loader, a `g5.d_2`. On success with a non-empty item list, the code does several things in order. It stores the response in `loader.h` and copies the items into a fresh list in `loader.a`. It resets `loader.o` to 0 and asks the static `g5.d_2.b` for the first item's URL. If that yields null it falls back to the remote config's URL. If a URL results, it calls `loader.f(url)`. On empty items, a null result or `onFailure`, it calls `loader.i(state)` with a `g5.c_2` constant, then `loader.h(AdEvent...)` and `loader.j()`. Every path ends by setting `holder.a = false`.

The problem is purely that none of this can be understood without opening each class. `h` is both the response field and the event-posting method on the loader. `a` means the running flag on the request, the loader on the callback and the item list on the loader. The comment in `onResult` even has to explain "clears holder.a". I'll introduce named types in the `sponsored` package next to `ContentItem` and `ContentResponse`. `ContentRequest` gets `running` and `callback`. `LoaderCallback` gets `loader`. `ContentLogicLoader` gets `response`, `items`, `currentIndex`, `state` and `loading`, plus `urlOf`, `load`, `setState`, `post` and `endLoad`. `LoaderState` replaces `g5.c_2` with the same two constants. The log tag "ContentLogicLoader" already in `onResult` tells me what the loader calls itself, so that is the name I'll use.

I considered only adding comments beside the casts, or wrapping the opaque classes in helper methods inside the dispatcher. Comments would leave the test and any other caller still writing `loader.o` and `request.a`. Wrappers would add a layer without removing the confusion. Renaming the types themselves fixes every use site at once. I'm also not merging the three identical failure sequences into one helper here. Keeping this a rename makes it easy to check that the behaviour didn't move. `holder` stays an untyped field, per the class comment, and `ContentRequest.callback` stays `Object`. So the casts to `ContentRequest` and `LoaderCallback` remain.

The edge cases must come through untouched. A null result or null content is still a failed load. An empty or null item list still logs "isHasContentToShow() = false. No offers." and posts NO_OFFERS. The fallback is still consulted only when the first item gives no URL, and nothing loads if both are null. A null callback still skips the loader but still clears `running`. The order stays: set state, post the event, then end the load. The new `urlOf` must return null for a null item or a null `url`. `load` must set `loading` and call `loadUrl` on the web view when there is one. `post` has to keep going to `ja.d_2.b()` with an `AdEventHolder`.

The test needs its imports and construction switched to the new types. Any other code that still refers to `g5.d_2`, `g5.b_2`, `g5.c_2` or `f2.c_2` probably breaks with the move and still needs a look. The `onResult` comment should now say it clears `holder.running`.

The test should pin several things on the success path. The Impression Served analytics event must carry the expected fields. `loader.response` must be the response and `loader.items` must equal the items. `currentIndex` must go back to 0 from a preset 3, and the web view's last loaded URL must be the first item's. `request.running` must be false afterwards. A first item without a URL must load the config default. Empty items must give `LoaderState.NO_OFFERS` with `loading` cleared. A null result and `onFailure` must each give `LOAD_FAILED`. Finally, the bus must have received NO_OFFERS, LOAD_FAILED and LOAD_FAILED in that order.